Several parameter names in the background-task code are misspelled or misleading. The varargs in BackgroundTask's doInBackground and execute are called "paramss", and a menu handler's star id argument is called "romanticId". They should read plainly so the code is easier to follow, with no change in behavior.

BackgroundTask declares the abstract doInBackground and the public execute with a varargs parameter named "paramss". execute hands that array straight to task.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The doubled "s" is just a typo, and it spreads. InstallApkTask copies it in its override, and any other subclass probably did the same. Renaming it to "params" touches no signatures the compiler cares about. Java override matching ignores parameter names, so subclasses that keep "paramss" still compile, but I rename the ones I touch so they match. In the same pass, MenuActionHandler.handleMenuItem takes an int called romanticId that is really passed to ShareReq.setStarId. I rename it to starId and update its javadoc so the name says what it is.

No behavior changes. The same array reaches the same executor, and execute still returns this. No new test is needed. A compile of the whole module is the check that matters, along with a quick search for remaining "paramss" in other BackgroundTask subclasses.